The confirm button of the second dialog in the settings screen is built from a content class dedicated only to that button, even though it takes the same download manager, status message and visibility flag as the shared dialog content. The button should behave the same, without the duplicate class.

Right now the confirm button lambda, registered under key -1602368628, is built from ConfirmButtonContent and given downloadManager, statusMessage and secondDialogVisible. The dismiss button, under key 1089139786, gets the flag and the value 9 through PasswordFieldContent, and the title comes from PlaylistComposables.moveUpAction. I want the confirm button to use DialogContent with the same three arguments. That keeps one class for this content and leaves the comment about what each button receives accurate. I'm keeping the composableLambda keys as they are, so identity in recomposition does not shift.

What has to change alongside this is DialogContent. It probably needs a constructor taking the download manager, the status message state and the dialog flag in that order, plus whatever ConfirmButtonContent did on click: start the download, set the status text and hide the dialog. After that ConfirmButtonContent can go if nothing else uses it, which I still need to check. A test should press confirm and check that the download starts, the status message updates and secondDialogVisible becomes false. Dismiss should only clear the flag.